Parameter null checks in the timeline view provider go through a project-local helper, BluetoothCollector.checkParameter, whose name says nothing about its purpose. The wanted outcome is that non-null parameter checks use the standard Kotlin runtime null-check entry point, matching the other factories and adapters being converted, so the intent is clear and behaviour is consistent.

Today createView in TimelineViewProvider validates both p1 (the FenceUpdateRequest.Builder) and p2 (the FenceQueryResult) by calling BluetoothCollector.checkParameter with a name string produced by decode. The helper's name hides what it does, and the sibling factories (WelcomeViewFactory, InformationBuilder, the InsightEventRequest adapter, PaymentManualBankListActivity) are all moving to kotlin.jvm.internal.Intrinsics. So I swap both calls to Intrinsics.checkNotNullParameter and add the import. The decode arguments, the elapsedRealtimeNanos read and its order relative to the p1 check stay exactly as they are, so the name string passed in does not change. I keep the two checks ahead of the p1.get lookup of GetStatementsInteractor.

I am not calling checkNotNullExpressionValue here, because both checks are on parameters, unlike the description and inflated-view checks in the adapter. Whether BluetoothCollector still has other callers needs a look before anyone removes it. A test should confirm that passing null for either argument still throws right away, before any lookup runs, and that valid arguments still return the view.